Several classes, including the authentication service, get references to their own or related classes by passing a hard-coded class name string to a lookup helper and caching the result in a static field. This is noisy and fragile: a rename or package move compiles cleanly and only fails at runtime. Class references should be checked when the code compiles, with no behaviour change. The authentication service's registry status should also use the registry's named enabled status instead of a bare number.

Right now `AuthenticationService` keeps a package-private `serviceClass` field and a `classForName` helper. The helper calls `Class.forName` on the literal "alt.dev.zoe.AuthenticationService" and turns a `ClassNotFoundException` into `NoClassDefFoundError`. Both `Name` and `pathForObject` use the pattern "use the cached field, or look it up and store it". The class is only ever referring to itself, so `AuthenticationService.class` gives the same object. The compiler checks it, and it needs no mutable static state and no error path that can never be reached. With it, the field and helper can go away. The same pattern shows up in `SZLog`, `SZCollectionMap`, `SZClass` and `SZMapCoder`, and I am replacing it there with `SZLog.class`, `SZClass.class`, `ArrayList.class`, `Collection.class`, `Object.class` and the nested coder class literals. I would rather remove the pattern everywhere than add a shared lookup utility, because a utility would still rely on strings. Before deleting each `classForName`, I still need to check that nothing outside these classes calls it or reads the package-private fields.

`registryStatus` returns the bare literal 1. I want it to return `SZRegistry.EnabledStatus`, but first I must confirm that constant equals 1 so behaviour stays the same. Tests should pin down three things: `Name` still equals "alt.dev.zoe.AuthenticationService", `pathForObject` still delegates to the service registered for this class, and `registryStatus` still returns the enabled value.